The duration filter action in the workout overview, along with the creator and level filter actions, no longer matches the presenter, the workout filter and the bottom sheet option types it uses. It reaches into their members in a way those classes don't support. Picking durations in the filter sheet must keep working as it does now. The matching option items are marked selected, the query's duration is cleared and then set from the last selected option that carries a duration state, and the reloaded list respects it.

Right now the action clears `workoutOverviewPresenter.workoutQuery.duration` and walks `durationOptions`. For each option it finds the item whose `uniqueId` equals the option's `id`, mirrors that item's `isSelected` onto `option.item`, and, when the option is selected and has `imageInfo`, casts it to `PlanQuery.PlanFilterState` and stores it as the duration. So the last selected option with a state wins, and no selection leaves the duration null. The problem is access, not logic. `WorkoutFilter` is a Kotlin data class whose `duration` is a `var` property with no `@JvmField`, so Java has to use `setDuration`. `BottomSheetFilterOption` likewise exposes `id`, `item` and `imageInfo` through getters, and the image info type is `ItemImage` rather than `Extra`. The presenter now marks `workoutQuery` `@JvmField` and makes `durationOptions` non-private, so those two can stay as field reads.

I could put `@JvmField` on the data class properties instead. That would reshape a widely used Kotlin type just to suit a few Java callers, so I'll switch to the generated accessors. `uniqueId` and `isSelected` on `BottomSheetFilterOptionItem` are still read as fields, and whether that class really exposes them that way still needs a look. The cast from `ItemImage` to `PlanFilterState` also needs a check that the two types are related. The creator and level actions need the same setter treatment. A test should pin down three things: with several selected options the duration comes from the last one, with nothing selected the duration stays null, and each option's item ends up with the matching selection flag.